In the audio player callback, the player reference is typed with the unclear names q_2 and D_2. The callback also reads position and duration through casts and the single-letter calls M() and Q(). This is hard to read and to maintain. The callback should use the media3 ExoPlayer type and its named position and duration properties, and playback behaviour should not change.

In the message-2 branch, AudioPlayerCallback casts p1 to q_2?. If the result is non-null, it stores it in fragment.exoPlayer. If audioService reports isPrepared, it sets playbackPositionMs by casting the player to D_2 and calling M(). It sets playbackDurationMs by casting fragment.exoPlayer to D_2? and calling Q(), falling back to 0L. Nothing at these call sites says what those types and calls are. Since the branch stores the object as the fragment's exoPlayer and reads a position and a duration from it, M() and Q() are probably currentPosition and duration. I will confirm that against the media3 API before switching.

I will type the player as ExoPlayer? and read player.currentPosition and fragment.exoPlayer?.duration directly. That removes the two casts to D_2, and the two imports collapse into one. The null-safe fallback to 0L and the isPrepared guard stay as they are. I still need to check that fragment.exoPlayer is declared as ExoPlayer?; if it is not, the assignment will not compile. Other callers of q_2 and D_2 still need a look. A test should pin down three things. Before the service is prepared, the reference is stored but position and duration are untouched. After it is prepared, both values match what the player reports. A null exoPlayer gives a duration of 0.